When a door access device is activated by QR code, the screen shows the generic activation diagram instead of the generated QR code. The reader head therefore has nothing to scan, and QR activation cannot be completed. The QR code for the activation data should be what ends up displayed, with the diagram at most as a placeholder. Separately, the comments on the building and floor chooser launches wrongly say their results are ignored, which misleads anyone reading the selection flow. They should describe what the codes actually mean.

In the success handling where `mActiveType == TYPE_ACTIVE_QR`, the code first calls `displayQrImage(mActiveData, mImgQr)` and then `mImgQr.setImageResource(R.drawable.entrance_guard_management_activation_diagram_img)`. Whatever `displayQrImage` puts into the view is overwritten right away by the static diagram. If `displayQrImage` sets the image synchronously, the QR never shows. If it loads asynchronously, the result depends on timing. Either way, the diagram wins in the normal case.

The fix I want is to swap the order. I set the diagram resource first as a default, then call `displayQrImage` so the QR is the last thing written into `mImgQr`. I could drop the `setImageResource` call entirely, but keeping it first means the view still shows something sensible if the QR rendering fails or takes a moment. The tips text and the visibility of `mTvStartActive` and `mLine` stay as they are.

While in this file, I also want to fix the two comments on the `AclinkChooseActivity.actionActivityForRequest` calls. They treat the trailing 6 and 7 as result codes that fail to match `REQUEST_ACTIVITY_CHOOSE_BUILDING` (3) and the floor case. In fact 3 and 4 are the request codes, and 6 and 7 are the chooser's type arguments. The comments should say that request code 3 is `REQUEST_ACTIVITY_CHOOSE_BUILDING`, that 4 is `REQUEST_ACTIVITY_CHOOSE_FLOOR`, and that 6 and 7 are `TYPE_CHOOSE_BUILDING` and `TYPE_CHOOSE_FLOOR`. I still need to confirm against `onActivityResult` that both request codes are handled there. No code changes on those lines. A test should check that in QR mode the image view ends up showing the QR output rather than the diagram drawable.